When a RoyaltyFee is parsed, its nested Fraction and FixedFee messages are read without the caller's unknown-field handling and size limit, so those options apply only at the top level. Nested messages in the fee codecs should honour the same parse options as their parent.

Today RoyaltyFeeProtoCodec parses the exchange value fraction and the fallback fee by calling parse with just input, strictMode and maxDepth - 1. The enclosing parse already has parseUnknownFields and maxSize in scope, so I can pass them straight through, but they are dropped at the nested call. So a caller that asks for unknown fields to be kept, or that sets a size bound, gets that behaviour only for the outer RoyaltyFee. The embedded Fraction and FixedFee fall back to whatever the shorter overload defaults to, which probably differs. The same gap exists at every nested message site in the sibling codecs: FractionalFee, FixedCustomFee, CustomFeeLimit, CustomFee, TokenUnitBalance, FeeExemptKeyList and others.

The fix is to call the full five-argument parse and forward parseUnknownFields and maxSize along with maxDepth - 1. I will leave the limit narrowing, the underflow check and the exact-consumption check as they are. I considered changing the default overload instead. Explicit forwarding keeps each call site clear and fits how depth is already threaded through, so I prefer it. A test should parse a RoyaltyFee whose nested Fraction carries an unknown field and confirm it is kept when parseUnknownFields is true. It should also check that a nested message larger than maxSize is rejected.